The fragment that holds the balance sale form is named ConsultaSaldoFragment, which reads as a balance inquiry screen. It actually sells balance. It should be called VenderSaldoFragment so the name says what it does and readers stop mistaking it for a lookup screen.

The fragment class holds the sale form with amount, notes and destination account, keeps saleResult and progressDialog, and exposes static helpers startSale and showSaleResult. Its current name, ConsultaSaldoFragment, suggests a balance query, which misleads anyone navigating the code. I rename the class and its constructor to VenderSaldoFragment. In this task class that means the fragment field, both constructors, and the static call to showSaleResult in onPostExecute. I keep the constructor parameter name consultasaldofragment as it is, because it only matters locally.

Renaming is better than adding a wrapper or a subclass with the new name, which would leave two names for one screen. Every reference has to change together, or the build breaks. That covers the Cancel, Accept, confirm and result-dialog listeners, the balance type click listener, TesoreriaFragment's index-12 branch, and the comments in AgregarVentaFragment. I should still search for string references, such as layouts, fragment tags or reflection, that a compiler would not catch. Behaviour does not change, so a test only needs to check that the index-12 path and a product click still open the sale form.